PublishingJobsTest starts the launcher's page by hand. It clears the view-model factory and builds AppMainActivity from the package's launch intent itself, which copies what the shared startFromLauncher helper does. It does this because it needs the page's controller so it can leave the page and come back. The tests should share one way of starting from the launcher, so that the steps stay in one place.

The test currently calls forgetEarlierViewModelFactory and then Robolectric.buildActivity(AppMainActivity, launch intent).setup() inline. It gets the launch intent through UclientApplication.getInstance(). It keeps the ActivityController because later it needs to leave the page and return to it. The shared startFromLauncher returns only the activity, since it calls .get() right away. That is why this test could not use it and duplicated the steps. My plan is to have the shared helpers file expose the controller-returning variant, launchFromLauncher, and make startFromLauncher simply launchFromLauncher().get(). Then this test calls launchFromLauncher(), takes the activity with .get(), and drops its own factory reset. The helper already resets the factory.

One difference to check: the helper gets the application from RuntimeEnvironment.getApplication(), while the old code used UclientApplication.getInstance(). These are probably the same instance under Robolectric. The test should still open the mine tab and reach the card's boost flow as before. After the change the test needs the launchFromLauncher import. Other tests that switch to the employer's side are being moved onto a shared chooseEmployersSide in the same pass.